DatabaseTask.invoke is cluttered. At the top of the method it declares a long run of Unit locals (unit through unit11) and an Integer local, numValueOf. Each one is assigned in exactly one switch case and returned on the very next line. This noise makes the many-case switch harder to read and review, and it hides which cases actually differ. I'd like the method to return its results directly, with the behaviour of every operation left as it is. The same tidy-up belongs in the other small classes that use the assign-then-return habit.

Right now `invoke` opens with a block of declarations: `sectionType`, eleven `Unit` locals named `unit` through `unit11`, `zBooleanValue`, and `numValueOf`. Then it switches on `this.operation`. Many cases follow one shape: a prepared statement is bound with `this.argument`, stepped, and closed in a `finally`. Inside the `try`, the case stores `Unit.INSTANCE` into one of the numbered locals and returns that local on the next line. The delete case that reports removed rows works the same way. It stores `Integer.valueOf(SQLiteConnectionUtil.getTotalChangedRows(db26))` into `numValueOf` and returns it.

None of these locals is read anywhere else, and none outlives the case that sets it. They add no meaning. Worse, the numbered names suggest the values might differ or matter later, when every one is just `Unit.INSTANCE`. A reader scanning the switch has to confirm that for each case. The goal is to cut the switch down to what actually varies: which statement, which bindings, what gets returned.

My approach is to return the expression in place and delete the eleven `Unit` declarations and `numValueOf`. I will keep `sectionType` and `zBooleanValue`. They are not part of this one-shot pattern, so they need a separate look before I touch them. I considered replacing the numbered names with a single shared `Unit result` variable. That still leaves a pointless temporary in front of a constant. Returning directly is shorter and makes clear that these cases return nothing meaningful.

The edge case to check is the `try`/`finally`. In Java the return expression is evaluated before the `finally` block runs. So for the row-count case, `getTotalChangedRows(db26)` is still read before `st26.close()`, just as it was when the value went through `numValueOf`. The order matches the old code, which I care about because the change count has to be taken right after `step()`. For the `Unit` cases nothing is evaluated that depends on the statement, so closing in `finally` behaves exactly as before. Cases without a matching branch keep returning the boxed argument, as the existing comment says. I am not touching that path or the comment about the profile filter on the NOT IN delete.

The same pattern appears elsewhere, so I will fix it in the same pass. In `ProfileSectionVisibilityUpdate`, `unit2` is assigned `Unit.INSTANCE` and immediately returned after the explicit `close()`. `XtreamGroup.toString` declares `valueOf` and a local `coupon` copy of `this.group` just to concatenate and return. I can build the string from `this.group` directly. In `DebugLog.setEnabled`, `enabledObj` exists only to be passed to `enabledState.setValue`, so I can inline `Boolean.valueOf(enabled)`. Each of these keeps its evaluation order. Other classes probably share the habit and still need a look.

Since behaviour should not change, existing tests around these operations should be enough, but a few checks are worth pinning down. Each statement-backed `Unit` case should return `Unit.INSTANCE` and close its statement even if `step()` throws. The row-count delete should return the number of rows it removed, which confirms the count is still read before close. Operations with no case should still return `this.argument` boxed as a Long. `XtreamGroup.toString` should still produce "XtreamGroup(group=…)" with the group's own string form.